The upload callback class in OSSAdaptor is misspelled "FillSavedCallback" instead of "FileSavedCallback". The typo also shows up in the failure log message. It makes the code and logs harder to read and to search. The name should be spelled correctly everywhere it appears.

OSSAdaptor defines an inner class, FillSavedCallback, which extends SaveCallback. The upload path hands it to ossFile.uploadInBackground after setUploadFilePath. Its onFailure handler logs a message with the tag "OSSAdaptor" that begins "FillSavedCallback onFailure:". The name is a plain typo for "File". Anyone who greps logs or code for "FileSaved" will miss it. This is part of a small spelling cleanup, and similar misspellings elsewhere, such as lastReginUrl, are being fixed the same way.

I rename the class to FileSavedCallback. I also update its one instantiation in the upload method and the string in the Log.e call, so the log text matches the class name. Nothing about behaviour changes: the failure callback, the toast and the log tag stay as they are. The class is a non-private inner class, so it is probably worth checking that nothing else in the package refers to FillSavedCallback. No test needs to pin this down beyond the code compiling.